The web-page tests drive the JavaScript bridge with arguments the real pages never send. The contract test hands downloadFile an investment id and checks for a per-lender contract. The 合同模板 page actually offers contract templates, each with its own position. The camera test opens the vehicle-monitoring page, but the link to the cameras sits on the 信息披露 disclosure page. These tests can pass while the served pages are wrong. The tests should take their inputs from the pages as the server serves them, so they prove the real links work end to end.

Right now contractDownloadsFromTheServerAndOpensInAPdfViewer takes the first investment from the stub server's store. It opens the 合同模板 page and calls the bridge's downloadFile with that investment's id and the index 2. It then expects a PDF that mentions "Lender account" plus the account id, followed by javascript:success(2). Its failure case passes a made-up "I-none". None of these arguments come from the page. The contract--news.html page lists contract templates, not one lender's contract. So the test exercises a path the page never takes, and it would not notice if the page's own calls were broken. bridgeOpensTheCamerasTheSignUpAndGoesBack has the same gap: it opens dsj.html as 车辆监控 and calls openRealTime directly, without checking that any page offers that call.

I want the tests to read the page first. A small helper, served, fetches a URL with URL.openStream and decodes it as UTF-8. That goes through the same network setup the app uses in the tests. The failure case sets http.proxyPort to 1, so requests probably reach the stub server through the proxy properties. For the contract page I match every Android.downloadFile('…', n) call with a regex. I check that the numeric argument equals the call's position, so the indexes run 0, 1, 2, and that there are exactly three templates. I then call the bridge with the second template and index 1. I expect a PDF containing "(Lending advisory and service agreement)" and javascript:success(1). The failure case uses the third template with index 2, so it too is a link the page really has. A real argument with an unreachable server is a truer check of the 文件加载失败 toast than an invented id.

Another option is to keep naming arguments in the test and assert that the page merely contains them. But parsing the calls ties the test to the page's own shape, including the index that the success callback echoes back. The regex expects single-quoted ids and a comma plus one space before the number. If the page is formatted differently the count check fails loudly rather than passing quietly, which is what I want. The served call has to happen before the proxy port is broken. In the camera test it comes first, and in the contract test the port is changed only at the end.

For the cameras I switch to xxpl.html opened as 信息披露. I assert that the served page contains javascript:Android.openRealTime(), then drive the bridge as before. The rest of that test, the sign-up and back steps on account.html, stays as it is.

Other pieces probably need to match. The stub server has to serve contract--news.html with three downloadFile calls and a template PDF for each id, including the agreement title in the PDF text. It also has to serve xxpl.html with the openRealTime link. I still need to check how the download endpoint resolves a template id rather than an investment id. The tests should pin down the three templates and their indexes, the downloaded PDF's title text, the success callback index, and the failure toast for a real template.